The charge schedule location binding no longer lines up with the code around it. It still uses an older name for the bound location field and an older holder class for view ids. Because other files have moved on, the binding probably no longer builds. It should match the current names so it compiles again and behaves exactly as before.

Right now `executeBindings` copies the dirty flags, then reads the bound location from `this.location`. The flags are masked with `j & 3`, and when a relevant bit is set, every text and radio button gets rewritten. The variable-setting path handles id 29 by casting `objArr[0]` into `this.location` and then setting bit 1 on `dirtyFlags` under a lock. The static block fills `viewIds` from `ScheduleViewIds` for `edit_schedule_button` (6), `charge_as_per_schedule_title` (7) and `max_charge_level_text` (8). The other files changing alongside probably rename the field to `mLocation`, likely where it is declared in `ChargeScheduleItemBinding`, and move the ids into `ResourceIds3`. If so, both references here now point at names that no longer exist.

I will repoint the references rather than add a getter or an alias field. A second field would let the setter and `executeBindings` read different copies and drift apart. Only the names change: the flag bits, the id-to-index mapping and the 29 branch stay as they are. I still need to check whether `setLocation` or any other accessor touches the old field name. A useful test would set a location through id 29 and then run bindings. It should confirm the new value is what gets rendered, and that the three view ids still map to 6, 7 and 8.